Each audio screen has its own playlist manager service. If a cancel request reaches one of them before an expand request is handled, the outcome is not pinned down. The expand might go ahead anyway, or the listener might get no broadcast at all, or more than one. The wanted behaviour is that an expand arriving after a cancel ends with exactly one error broadcast, with status CANCELLED_EXPANDING. This must hold for all nine screens, so the UI always learns that the expansion was cancelled.

Each screen (Audio232590 through Audio237730) has its own generated `_PlaylistManager` subclass of IntentService. Each one has a static `setCurrentPlaylist`. A CANCEL arrives through `onStartCommand`, probably so it can set a flag right away instead of queuing behind other work. EXPAND is handled later in `onHandleIntent`. The weak spot is the order: a cancel that lands while no expansion is running may be dropped, or it may leave a flag that the next EXPAND reads in some inconsistent way. Before touching the services I still need to check how each one clears or consumes that flag.

What I want is simple. An EXPAND handled after a CANCEL should consume the pending cancel and broadcast a single ERROR with STATUS set to "CANCELLED_EXPANDING". It should not also broadcast success or a second error. I'll check all nine managers, since any fix has to be applied to each of them consistently.

The test should loop over every screen class, loaded by name with `Class.forName(P + screen + "_PlaylistManager")`. For each screen it sets a remote playlist through `TestPlaylists.remote`, builds the service with Robolectric, and sends CANCEL through `onStartCommand`. It then calls `onHandleIntent` directly by reflection, because that method is protected and Robolectric does not run the worker thread. Finally it asserts that the broadcast log is exactly ["ERROR"] and that the last broadcast has STATUS "CANCELLED_EXPANDING". Each failure message carries the screen name, so a failure points to the manager at fault. Calling the handler directly keeps the test deterministic, which sleeping or polling on the background thread would not.